Several screens currently show raw resource-style labels such as "Market segment germany" and "Broking last used broker" instead of readable text. Users should see proper titles like "Germany" and "Recently used brokers". The tests should check for and tap these user-facing labels.

Right now, DossierTest goes to a market segment by tapping "Market segment germany". It also checks that the broking screen hides "Broking last used broker" until a trade has been made, and shows it after a trade sets Configuration.getLastUsedBroker(). These strings read like string keys or accessibility descriptions that leaked into the visible text. The other suites have the same problem: "Depot positions", "Play button lottery" and the watchlist confirmation "WATCHLIST DELETE POSITION CONFIRMATION DIALOG OK BUTTON" label. The fix is to give these labels real display text. After that, the tests have to match what the user actually reads, so they tap "Germany" and look for "Recently used brokers".

I'm keeping the tests tied to visible text instead of moving them to view ids. Checking visible text is how the tests catch this kind of regression. The broking test should still confirm that the header is absent before the trade and present after it, so the rename can't hide a change in behaviour. The assertions on market content ("Leitindex 40", "52,40") don't change.